The cache thread leaks file handles. It opens .inf files for reading and writing and never closes them. Also, when old report files are cleaned up, one file that cannot be read or parsed aborts the whole pass, so every file after it stays on disk until a later run. Streams should always be closed, even on failure. An unreadable old file should be skipped and left in place while the remaining old files are still uploaded and deleted.

In `cleanOldFiles`, one try wraps the whole loop over the info directory. For each file whose name does not start with today's zero-padded UTC day prefix, or for any file when `forcedCleanup` is set, it opens a `FileInputStream`, parses it through `ReportInfo.newBuilder().a(...)`, hands the partial build to `ReportCache`, and deletes the file. The stream is never closed. Any exception from opening or parsing jumps to the outer catch and silently ends the pass. The method that loads today's .inf file leaks its input stream in the same way. The method that writes the builder out via `inf.f().a(...)` leaks its `FileOutputStream`, and an unclosed output stream may also leave data unflushed.

The fix is try-with-resources for all three streams. In the cleanup loop, I give the read-and-parse step its own inner try, and its catch does `continue`, so a bad file is skipped and kept. Only then are `appendInfo` and `f.delete()` called, outside that try. The outer try stays as a net for directory-level failures. I don't delete a file that fails to parse, because I can't tell a truly corrupt file from a temporary read error. That does mean a corrupt old file will be retried on every pass. That is acceptable for now, but it needs thought if such files pile up. For the load and write paths, the existing outer catches already swallow errors, so closing the stream is enough there. The `delayCleanup` computation still runs only after a successful write.

A test should place three old-day .inf files in the directory with a corrupt one in the middle. It should check that the two valid files reach `ReportCache` and are deleted, and that the corrupt one remains. It should also check that a file with today's prefix is untouched unless `forcedCleanup` is true.